The chat search screen calls several methods whose names do not exist on the real AndroidX classes it uses: the concat adapter, the action bar, the recycler view, the linear layout manager and the search view's query listener. It also calls presenter and search-adapter methods by names that probably no longer match. As a result the fragment does not build against the current APIs. It should use the proper public method names, with search behaviour unchanged: empty query restores the recent list, submit searches at once, typing is debounced, and scrolling to the end loads more.

Right now the fragment swaps adapters inside a ConcatAdapter through calls named p, m and n. It enables the up arrow with ActionBar.s. It registers its scroll listener with RecyclerView.m and checks position with n2 and k0 on the LinearLayoutManager. Its SearchView.OnQueryTextListener implements methods called M5 and M4. None of these names is part of the public AndroidX API, and the meaning of each has to be worked out from how it is used. So the fix is to map each call to the real method, guided by what the surrounding code expects.

Most of the mappings are clear from context. The paired calls when the query is empty remove searchFilter and put adapter back, so p is removeAdapter and m is addAdapter. The n().contains(...) checks ask whether an adapter is currently attached, so n is getAdapters. On the action bar, s(true) sits right before setHasOptionsMenu, so it is setDisplayHomeAsUpEnabled. The scroll listener is an OnScrollListener passed to the recycler view, so m there is addOnScrollListener. The "last visible equals count minus one" test reads as findLastVisibleItemPosition compared with getItemCount. The other fragments being updated alongside this one use the same names, which confirms the mapping.

The two query-listener methods need care, because I can't map them by name alone. I'm choosing by what each body does. The first one clears pending messages and runs runSearch immediately, which is submit behaviour, so it becomes onQueryTextSubmit. The second one clears pending messages and posts a delayed message after 500 ms, which is the debounce for keystrokes, so it becomes onQueryTextChange. Elsewhere in the codebase the same pair of letters maps the other way round, so copying that file's assignment would silently swap immediate and debounced searching here. Both still return false, so the SearchView's default handling is unchanged.

Two calls are on project classes, not library ones. searchFilter.setResults(localChats, remoteChats) should become setChats, and presenter.initRepository(null) should become initialize(null), which matches how the contacts presenter is initialised elsewhere. I still need to check that ChatSearchAdapter really exposes setChats with a local/remote pair. I also need to check that ChatSearchPresenter inherits an initialize that accepts null. If either signature differs, the fix belongs in those classes, not in a cast here.

I'm keeping the logic inside the scroll listener exactly as it is. It clears search focus on any state change, returns early when the plain recent-chat adapter is showing, and only loads more once the state is SCROLL_STATE_IDLE. There is a shared SlideListener that wraps the idle-at-last-item check. Moving to it would change the order of the focus clearing and the adapter check, so that belongs in a separate change. One edge worth a later look: on an empty list, findLastVisibleItemPosition returns NO_POSITION and getItemCount() - 1 is also -1, so the two compare equal.

A test should pin the behaviour the renames must preserve. An empty query leaves adapter attached and searchFilter detached. A result with chats does the reverse and turns progress off. Submitting runs the search immediately, while a text change schedules it after the delay and cancels any earlier pending one. Scrolling until the last item is in view and then going idle, with search results attached, calls runSearch with loadmore true and shows the progress row.